On a Korean-locale device, the talk board opens on the wrong language board instead of the Korean one, and the action bar language label doesn't read Korean. Chinese devices likewise land on the wrong board. Fetched talks should also reach the list safely, so opening the board shows the right posts.

Right now getDefaultLanguageCode in ChatFragment maps Korea to 2, Japan to 1 and simplified Chinese to 3, with everything else falling back to 0. Idol.getLangCode duplicates that table. The talk board's indexing is evidently Korea 0, Japan 1, Chinese 2. So a Korean device opens some other board, and Chinese lands on 3, which probably matches nothing. I'll change both tables to 0/1/2 and update the getLangCode doc comment, which currently says the wiki screen starts with the same code. I'll drop that wiki claim, since whether wiki uses this code still needs a look. Unknown locales stay at 0, and the Japan mapping stays the same.

Separately, the method that calls chatAndTalkRestClient.getTalks appends response.getTalks() to chatAdapter.getList() right on the background path and then calls requestCheckChatLikes. Mutating the adapter's list off the UI thread is racy. I'll move the append and the like check into a @UiThread addTalks(List<? extends ChatAndMessage>) and pass null when there is no response. The like check then sees the grown list. The generated ChatFragment_ subclass needs a matching override that posts to handler_.

For the test, a ko-KR device should open the board, post to contentId with code 0, and show that text. The language label should read the Korean string. The existing helper gets split so it can open the board without using the picker.